In the word list screen, the two tile button styles are named the wrong way round. The style every tile starts with, and the one a tile goes back to when it is deselected, is called the "selected" style, while the style given to the tapped, highlighted tile is called the "normal" style. The screen looks and behaves correctly, but anyone reading or editing the selection code is likely to be misled. The names should describe what each style is actually used for. What users see must not change: dark text on the plain button for ordinary tiles, and white text on the highlighted button for the selected tile.

Right now the screen builds two `TextButton.TextButtonStyle` objects when it lays out the tiles. One uses the `button` texture for `up` and `buttonOver` for `down`, with a bold caption font tinted "0b2228". The other swaps the textures and uses a white font. The first one is stored in `selectedStyle`. Every tile is created with it, `refreshPage` applies it when it clears the current selection, and the tap handler applies it both to the previously selected tile and when a second tap deselects. The white-on-`buttonOver` style is stored in `normalStyle` and is only given to the tile that has just been tapped. So the running app is right, and only the names are inverted.

There are two ways to fix this. I could leave the fields alone and move the texture and colour assignments between them. Or I could keep each construction block as it is and rename things. Both give the same result. I will rename the field for each block so that `normalStyle` holds the dark-text default and `selectedStyle` holds the white highlight. Then I update every use so it refers to the style with the same look as before. I also put `normalStyle` first in the field declaration and in the construction order, so the default reads before the highlight. Whatever I do, the visual outcome must come out exactly the same. The risk here is missing one reference and quietly swapping the look of a tile.

The places that need updating are all in this screen. They are the initial style for each `WordChoiceButton` in the tile loop, the reset in `refreshPage`, and the three spots in the tap handler. Two of those reset the old selection, which happens first and again in the branch where the same tile is tapped twice. The third highlights the newly tapped button. After the rename, every reset uses `normalStyle` and only the highlight uses `selectedStyle`. The handler's logic does not change, and neither does the `highlightColor` field or the action that runs before the style change. Other files might read these fields, but they are private. Still, `WordChoiceButton` or a subclass may hold its own reference to a style, and that is worth a quick look.

The edge cases are the existing selection paths. When `selectedTile` is null, no reset happens, and the tapped tile becomes highlighted. Tapping the already-selected tile resets it to the default and leaves nothing selected. Tapping a different tile resets the old one and highlights the new one. Paging calls `refreshPage`, which must put the selected tile back to the default and clear `selectedTile` before the words are reloaded. In each case the resulting appearance has to match what happens now.

A test should check behaviour, not names. After the layout is built, every tile's style should have the `button` texture as `up` and a "0b2228" font colour. After one tap, that tile alone should use the `buttonOver` texture as `up` with a white font colour. After a second tap on the same tile, it should go back to the default and no tile should be selected. Tapping a second tile should move the highlight to it. Calling `refreshPage` while a tile is selected should restore that tile to the default style.